The code in several screens sets view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to know or look up that 8 means gone and 0 means visible. I want these calls to say what they mean. Nothing on screen should change.

In ChickenSurfaceHandler, the game-over branch resets the UI. It clears betLocked, re-enables startButton, betInput and difficultyGroup, and disables cashoutButton. It then hides cashoutButton with setVisibility(8). The number is correct, but it is hard to read. ChickenUiCallback even needs a comment to explain that 8 is GONE. I will use the named View constants: View.GONE in place of 8, and View.VISIBLE in place of 0. Their values are the same, so the behaviour stays identical.

This file has no import for android.view.View yet, so I need to add one. The same pattern appears in ChickenUiCallback, Chiken, the chat listeners, the profile, language, wallet, notification and home screens, and probably in other places. I will update each of them, and add the import where it is missing. Some files already import View through View.OnClickListener.

I could define local constants instead, but the framework already names these values, so that would be pointless duplication. A test only needs to confirm that cashoutButton still ends up hidden after a game over. Compiling is the real check.